The number filter used by the call recorder names its lists in a misleading way. The list filled from the ignored contacts is called "favorites", and the list filled from the auto-save contacts is called "blocked", along with a public query that asks whether a number is in the "block list". Nothing in the app blocks calls. The names lead readers to misjudge what the recording decision and the post-call save logic do. Rename them so they match what they hold: ignored contacts and auto-save contacts. Behaviour must stay exactly the same.

Today the filter loads three sets of numbers and contact ids at construction. Contacts come from loadContacts. loadFavorites fills favoriteNumbers and favoriteIds from recordingsStore.getIgnoredContacts(). loadBlocked fills blockedNumbers and blockedIds from recordingsStore.getAutosaveContacts(). In mode 0 the recording decision checks whether the number or its id is in the favorites, then negates the result, so every number not ignored gets recorded. isInBlockList reports whether a number, or AppSettings.statisticsLabel in place of it under some condition, is in the blocked sets.

The problem is naming only. The data sources already show the real meaning: "favorites" are the ignored contacts, and "blocked" are the auto-save contacts. The comment on loadFavorites even has to explain that favorites are filled from ignored contacts. The class doc says calls are recorded or blocked, but no blocking happens here. The service uses isInBlockList right after stopping a recorder to decide what to do with the finished recording, which is auto-save behaviour. The names hide that.

My approach is a pure rename, with no change in logic. favoriteNumbers and favoriteIds become ignoredNumbers and ignoredIds, and loadFavorites becomes loadIgnored. The blocked fields become autosaveNumbers and autosaveIds, and loadBlocked becomes loadAutosave. The public isInBlockList becomes isInAutosaveList, and its local flag is renamed to match. I also fix the class doc and the method comments so they no longer talk about favorites or blocking. I considered a gentler path: keep isInBlockList as a deprecated alias that forwards to the new name. This is an internal app class with a known caller, so I prefer one clear name and updating the caller. That caller is the service's check after the recorder is released, which passes recordingState and AppSettings.statisticsLabel. Other call sites of isInBlockList may exist, and I still need to search the project for them before the build settles.

The things to keep intact need care. The mode 0 branch must still compute membership in the ignored sets and then invert it. The contact ids must still go through toId(number) in both lookups. The substitution of AppSettings.statisticsLabel inside the autosave query must stay. The try/catch that treats any exception as "not listed" must stay too. Its comment changes from "not blocked" to "not listed", but the default of false is kept. stripDashes is still applied to every number loaded into both lists. The lists are still loaded once at construction, so later store changes are not seen, as the doc notes.

Beyond the caller, I should check any resources, log strings or preference keys that say "favorite" or "blocked" for these lists. Preference keys must not be renamed casually, because stored values would be lost. So anything persisted stays as it is, and only the Java identifiers change.

A test should pin down the unchanged behaviour. Take a store whose ignored contacts include a given number. In mode 0 that number must not be recorded, and an unlisted number must be. A number belonging to an auto-save contact must make isInAutosaveList return true, and other numbers must make it return false. When the lookup throws, the query must return false. Running the same cases against the old names before the rename, and the new names after, confirms the results match.